The schedule list observer stays bound to the activity's lifecycle. When the fragment's view is destroyed and recreated, old observers keep firing and new ones stack up, touching stale views. The subscription should end together with the fragment's view.

Right now ScheduleListFragment observes scheduleListViewModel.getScheduleTask() with requireActivity() as the LifecycleOwner. The ViewModel is activity-scoped, which is fine, but the observer's lifetime matches the activity too. Each time the fragment's view is recreated, such as on a back-stack return, another observer is registered while the earlier ones remain. Those earlier observers still set the adapter on recyclerview_schedule_list. The null-safe call hides crashes, but the callbacks are leaked and duplicated.

The fix is to pass viewLifecycleOwner, so the observer goes away in onDestroyView. I'm keeping requireActivity() for the ViewModelProviders scope, because sharing state across fragment recreation is intended. The fragment's own lifecycle would be the wrong owner, since it outlives the view. viewLifecycleOwner can only be used once the view exists, so this call has to stay in a view-created callback; I still need to check which method it sits in. A test should recreate the fragment view and confirm that one emission sets the adapter only once.